In the video list screen, and the image list screen too, a late button or cancel callback from an older name dialog can close whichever dialog is open now and forget it. The screen then loses track of the dialog the user is looking at. Each callback should only close and clear its own dialog.

Right now every positive, negative and cancel handler for the name-input dialogs first clears focus from the name field. Then it checks whether the activity's `dialog` field is non-null and, if so, dismisses it and sets it to null. That check never looks at which dialog fired the callback. If a second dialog has replaced the first, a late event from the first tears down the second and orphans the field. In the first two handlers the callback parameter is itself named `dialog` and shadows the field, which is why they reach the field through `ListaVideosActivity.this.dialog`. The later handlers take the parameter as `arg0` and use the bare field name.

I'll fix this by comparing the field against the callback's own `DialogInterface` by identity, rather than only checking for null. If the field is null, or points to a different dialog, nothing happens. I am not adding extra bookkeeping, such as a flag or a listener swap, because the callback already tells us its source. The same guard goes into the four matching handlers in `ListaImagenesActivity`, which compare against `dialogInterface`. A test should open dialog A, replace it with dialog B, and fire A's callback. B should stay showing and stay in the field, while a callback from B itself should still dismiss it and clear the field.